The room list gives no hint that a room holds an unsent message the user started typing and left as a draft. Someone who begins a reply in one room and moves on has no way to spot, from the home list or the breadcrumbs, where the unfinished text is waiting. Rooms with a saved draft should be marked in their row, in both the room list and the breadcrumbs, so that drafts are easy to find and not forgotten.

Right now a `RoomSummary` carries tags, unread counts and membership, but nothing about drafts. `RoomSummaryMapper` never reads the drafts that the summary entity already holds under `userDrafts`. Without that, `RoomSummaryItemFactory` and `BreadcrumbsController` cannot tell the row anything, so the item has no way to show a marker. The fix belongs in the summary itself. I add a `userDrafts` list to `RoomSummary`, defaulting to empty, and fill it in the mapper by mapping each entity draft through `DraftMapper`. A null entity list becomes empty.

The item then gets a boolean `hasDraft`. Both builders set it from `userDrafts.isNotEmpty()`, next to `hasUnreadMessage`. The item's layout or bind code still needs a look so the flag actually draws something. I could have had the UI ask each room's draft service on its own. But the list already rebuilds from summaries, so keeping the draft on the summary means a saved or cleared draft refreshes the row with no extra wiring.

In `RoomListViewModelTest`, after both rooms show up, I save a `UserDraft.REGULAR` in the Garden room. I wait until the filtered GROUP rooms hold Garden with a non-empty `userDrafts`. I turn the helper into `shownItems`, which returns the built `RoomSummaryItem_` models, and keep `shownIds` on top of it. The test then pins two things. Both rooms are still shown, and exactly Garden, not Kitchen, carries `hasDraft`. That checks the flag follows the draft through the mapper and the factory rather than defaulting to true, and that an empty draft list means no marker.